When the shipper works out the date of a data file, it does not strip the hyphen that separates the base name from the timestamp. The date portion then fails to parse, so the file is logged as an error and gets no date. Such files should resolve to their proper timestamp.

Right now extractDateFromDataFile takes the file name, removes every match of dataFileName, removes ".gz", and hands what is left to dateFormat.parse. The comment says the remainder must be exactly what dateFormat produces. Files are probably named "<dataFileName>-<date>.gz", though I still need to confirm how they are written. If so, the remainder keeps a leading "-", the parse fails with a ParseException, and the method logs an error and returns null. The smallest fix is to strip dataFileName + "-" and keep the rest of the logic the same. I'll also update the comment to match.

replaceAll treats its first argument as a regex. In ".gz" the dot matches any character. Because dataFileName is concatenated in unquoted, any regex metacharacters it contains are interpreted rather than matched literally. Pattern.quote or replace would be stricter, but I'm keeping this change narrow. A test should check that a "<dataFileName>-<formatted date>.gz" name parses to the expected Date, and that a malformed name still returns null.